The emission info list call still sends equipment name, equipment code and company name as its filters. The backend now expects a sheet id plus paging values. The list needs to load emission records for a given sheet, one page at a time, so the screen shows the right data.

Right now getEmissionInfoList takes token, userId, equipmentName, equipmentCode, companyName and activity. It builds the service through createTokenAndCookieService, with userId in the cookie slot, and passes the three filter strings to emissionInfo. The result comes back as EmissionInfoList through an ApiSubscriber on the main thread. Those filters no longer match what the list needs, which is the records for one sheet, fetched in pages. So I am replacing the three parameters with sheetId, page and limit. Everything else stays as it is: the service creation, the thread scheduling and the subscriber handling.

Since no other code file changes with this, the emissionInfo declaration in the API interface probably already takes (sheetId, page, limit). I still need to confirm its parameter order and query names. Every caller of getEmissionInfoList also has to pass the new arguments, and I need to check those call sites. I'm keeping page and limit as Strings so they match the existing String-based service signature. A test should check that sheetId, page and limit reach emissionInfo in that order. It should also check that userId still goes into the cookie slot.